On the contact filter page, tapping a class toggles its selection, but the class list does not redraw to show it; a different list is refreshed. The course and class click handlers also rely on unchecked casts of list items. Selection should show at once, and the item types should be checked at compile time.

Today the course click handler marks the tapped position current, notifies courseAdapter, and starts a new LoadClassesTask. It passes the course id by casting activity.courses.get(position) to SimpleCourseResult. The class handler casts each item to SimpleClassesItem to flip isSelect, then notifies contactAdapter. Its comment says that is the adapter ClassListUpdater notifies after refilling classes, but it is probably not the one backing the class list, so the flipped state stays stale on screen. The casts exist because the activity's lists carry no element type, so a wrong item would only fail at tap time with a ClassCastException.

I'd rather give courses and classes proper element types in the activity than keep casting at each use. The casts then go away, and so do the SimpleCourseResult and SimpleClassesItem imports here. The comment about courses having to hold SimpleCourseResult items no longer applies, so it should just say that the task runs with the tapped course's id. The class handler should notify classAdapter. I still need to confirm that ClassListUpdater really uses that adapter. Tests should pin down that a course tap starts loading with that course's getCOURSE_ID, and that tapping a class twice restores its selection, with the class list redrawn both times.